Many activities and one fragment signal "data loaded, refresh the view" with the bare number 123128, both when sending the handler message and in the handleMsg switch. The magic number is hard to read and easy to mistype. It should become one shared, named message code that every screen uses.

Right now SearchNextBusline sends 123128 once busLineIndex reaches the end of busLineIDList, then sends Common.HIDEPROGRESS. handleMsg matches 123128 and, if mData is non-null, pushes it into the adapter and calls notifyDataSetChanged. The same literal appears in eleven other screens, including BanshiListActivity, OilSearchActivity, VersionActivity, CityListActivity, FragmentTabRight and others. Each sender and its receiver line up only because the same number is typed in both places. I'll add a REFRESH code to Common, next to HIDEPROGRESS and ERROR, and use it in all of them rather than adding a private constant per class.

It is used as a switch case label, so it has to be a compile-time int constant. Its value must not clash with the other codes these handlers switch on, such as 123130 in SearchByNameActivity. Keeping 123128 is probably the simplest way to avoid a clash. Behaviour should not change. A test should check that finishing the busline chain still refreshes the adapter with mData, and that nothing happens when mData is null.